In GameCanvas, the field holding the canvas's game-loop thread is called `t`, and the offscreen image each frame is drawn into is called `img`. Neither name says what the field holds. The test harness also reaches these fields by name through reflection, so the vague names turn up in tests as well. The fields should have descriptive names, and behaviour should not change.

GameCanvas starts its loop thread in the constructor and stores it in `t`. createBuffer() makes a screen-sized Image, stores it in `img` and returns that image's Graphics as the screen buffer. Painting then clears to black and blits `img` at the top left. I want to rename `t` to `thread` and `img` to `frameBuffer`. "frameBuffer" fits because the image is the whole frame that gets copied to the display, not an arbitrary picture. Both fields are private, so within the file the rename only touches the constructor, createBuffer() and the paint code.

The catch is outside this file. Phone.snap, PauseMenuTest.assertHighlighted and StartRulesTest.aRestartEndsTheOldCanvasLoop read these fields reflectively by the strings "img" and "t". The compiler won't flag those, and they would only fail at runtime. All four lookups must change to "frameBuffer" and "thread" in the same change. I should also search for any other reflective use of the old names. I'm not adding getters, because the tests already reach private state reflectively. Afterwards, the screenshot, highlight-colour and restart-loop tests should pass unchanged, which shows the renamed fields are still found.